The subtitle list items in the player are hard to read and maintain. Their styling and focus setup go through helpers with unclear names, such as p0.u_2.f, n0.d_2.i and B.f_2.A, instead of ordinary Compose calls, so nobody can tell at a glance which colour, text style, width or padding a row gets. I want the item code written against the regular Compose and Material APIs. It must keep exactly the same look and focus behaviour: the long-press highlight, the selected highlight, and first-item focus linking. The goal is that the code can be reviewed and changed safely.

Right now each subtitle row picks its background from three opaque values. One is for long-pressed, one is SearchScreenKt.selectedBackground when the item is selected and selectedId holds nothing, and one is the fallback. Text colour and style come from equally opaque references. The modifier chain is built by passing modifiers into static helpers, such as n0.d_2.i(modifier, setter), B.V0_2.f(Modifier, 1.0f) and B.f_2.A(chain, padding). These are the standard Compose focusProperties, fillMaxWidth, onFocusChanged and padding operations, and the colours and style are white, transparent, black and the theme's bodyMedium. Nothing in the names says so, though, which makes the ordering of the chain hard to check.

I'm writing the chain in the normal extension style. Modifier.fillMaxWidth(1.0f) comes first, then focusRequester and the linked modifier. onFocusChanged wraps the remembered KeyEventHandler. After that come clip, background and clickable, and padding(SearchScreenKt.itemPadding) goes last. Padding wrapped the whole clip/background/clickable chain before, so appending it at the end keeps the same layering. The background and click area still cover the padded region. The FocusPropertiesSetter for the first selected item, and SubtitleRowFocusHandler in the second item path, go through focusProperties on the same modifiers as before. I'm keeping the remember keys exactly as they are, so recomposition behaviour doesn't shift. KeyEventHandler being handed to onFocusChanged is an unclear pairing given its name. I'm leaving it as is, because changing what it hooks into is a behaviour change and not part of this cleanup.

I could keep the helper calls and only add comments, but that leaves the types hidden and the chain order implicit. Direct API calls also need the matching imports: padding, fillMaxWidth, onFocusChanged, focusProperties, MaterialTheme and Color. Other files in the player package get the same treatment. PlayerItemContent moves to FocusRequester, Shadow and Function1. The launch calls go through BuildersKt.launch, the list and grid states become LazyListState and LazyGridState, and the path data uses addPathNodes. Together those keep the package consistent, and this item's FocusRequester handling should line up with them.

There are a few edge cases. The casts of scopeOrFocusRequester to FocusRequester? and of callback to a function stay unchanged. The null check on the linked requester still guards the focusProperties call. Long press still wins over selection in the when, and the selected highlight still appears only when hasSelectedId is false.

A test, probably a Compose UI test, should pin down these points. A long-pressed row is white with black text. A selected row with no selectedId uses selectedBackground. Other rows are transparent. Rows fill the width and include the item padding inside their clickable, clipped area. The first selected row still forwards focus to the linked requester.